The Texture class carries noise that makes it harder to read. Void methods end with bare trailing return statements. The lock field and the return type of getBuffer use fully qualified java.lang and java.nio names, even though plain names resolve the same way. Tidy this up without changing behaviour, so the class reads like ordinary Java.

Texture's constructor, setTextureId, the buffer-allocation method, copyPixels and bind each finish with an empty "return;" that does nothing. The lock field is declared with java.lang.Object, and getBuffer declares java.nio.ByteBuffer as its return type. ByteBuffer is already used unqualified elsewhere in the class, for example in ByteBuffer.allocateDirect, so it is imported. Object resolves from java.lang with no import. The qualified names and trailing returns are pure clutter.

I'll remove the trailing returns and switch to the simple names. I'm not touching the synchronization, the rewind inside getBuffer, or the buffer allocation logic, so the class keeps the same behaviour and the same public signatures. One thing to check is that no nested or imported type named Object or ByteBuffer shadows these names in the file. This is a cleanup, so no new test is needed. The existing rendering paths that bind the texture and read the buffer should behave exactly as they do now.